The download manager's listener interface and accessors have been renamed, and the use case that turns manager callbacks into a flow of download events no longer builds against them. Its overrides still use the old callback names, and it still reads the download list as a property. The use case should compile again and keep its behaviour under the new names: per-download progress percentages, removal events, completion events, and added-download detection when the list changes. Until then, screens that observe download results get no events at all, because the module does not build.

The use case keeps an inner listener registered with the download controller. On a progress callback, it builds a Download.ProgressListener and calls checkOfflineFile on the manager's own entry, looked up with findDownload by videoId. That listener forwards only percentages above zero into the shared event flow. The item-removed and complete callbacks emit RemovedEvent and CompletedEvent. The list-size callback diffs the new list against the cached snapshot before replacing it, and execute refreshes that snapshot on every call.

The interface now calls these hooks onDownloadStarted, onPercentChanged, onDownloadDeleted, onDownloadUpdated and onListChanged. The list is read through getDownloads() instead of the downloads property. I'm mapping each old override onto its counterpart and keeping the bodies unchanged: the percent guard, the use of the manager's entry rather than the callback argument, diffing before replacing, and keeping the first scope. I'm also passing videoId to findDownload positionally. The named downloadId argument probably no longer matches the declared parameter, and a positional call doesn't depend on it. I'm not adding adapter shims that keep the old names, since nothing else should still call them.

Two mappings change when things fire, so I still need to check them against the manager. Progress tracking used to attach on every progress update and now attaches only when a download starts. I'm assuming the progress listener then keeps reporting until the download ends. CompletedEvent is now emitted from onDownloadUpdated, so I need to confirm whether that callback fires only on completion or on every update. Tests should cover four things. A percent of 0 or less emits nothing. A deleted download emits RemovedEvent. onListChanged reports only entries missing from the previous snapshot. Calling execute twice returns the same flow.